The reaction tests for chat only half-check what people see. On the emoji picker and on the "who reacted" sheet, they ignore every word-check fault except words lying on each other and letters that read faintly, so faint emoji and every other kind of fault slip through. The chat screen is never checked at all once a message carries reactions. I want the picker, the reacted-list sheet and the chat screen with its reaction chips to pass the full check with no exceptions, so that a hard-to-see emoji or a chip too small to tap fails a test.

Today the test sends both the picker sheet and the reacted-list dialog through a private helper, wordFaults. It runs ScreenWords.check on the window, then keeps only faults containing " lies on " and faint-reading faults whose quoted text has at least one Latin letter. That letter test is deliberate: the comment says emoji are pictures, so a faint emoji is never reported. Any other fault ScreenWords.check can return is dropped without a word. The helper is the only reason the file imports Collectors.

The filter was a way to get green tests while the screens still had faults. It hides real problems, though. A reaction emoji that reads faintly on its ground is just as hard to see as a faint word. A reaction chip or the add-reaction chip that is too small, or that shows no words to a reader, is never looked at, because the chat screen is not checked after the reaction row fills. Other tests are dropping their own exceptions too. ChatHistoryTest's faults no longer strips toolbar faults, and ProfileActivityChatTest now checks the whole activity instead of a short list of ids. So the plan is to hold these screens to the same standard.

I could widen the regex to let more faults through. But every filter becomes one more special case to keep up, and it would still need a reason for each kind it hides. Calling ScreenWords.check directly and expecting an empty list is simpler and matches the other tests. So I delete wordFaults and its Collectors import, and change the picker comment to say the emoji are included. For this to pass, the picker, the sheet and the chips probably need fixes on the app side. I still need to look at what ScreenWords reports for each of them.

Timing matters for the new chat-screen check. It has to run after awaitInTime shows the reaction_row under "Anyone up for a hike?" with at least one child, or there are no chips to judge. It also has to run before the long press, so the ReactedListFragment sheet is not yet over the activity. The picker check already runs after the emoji adapter is set and more than one child is laid out. The reacted-list check runs after the pager has a child. Both orders stay as they are.

The test should pin down three things. The picker sheet's full fault list is empty, with the search field above the emoji. The chat activity's full fault list is empty once reaction chips are shown, which covers each reaction chip and the chip that adds one. The reacted-list window's full fault list is empty before the tabs are tapped. The existing checks on the tabs, the "Bob Baker" row and the no-matches message stay unchanged.